The bottom music sheet shows no rows even when the caller hands the adapter a list of songs. When rows do show, the artist line carries the song's large cover image address where the album belongs. The sheet should list the songs it is given, with a sensible artist line.

`BottomMusicAdapter` takes a `data` list in its constructor but never uses it. It calls the one-argument `BaseQuickAdapter` constructor with only the layout, so the adapter probably starts empty. Callers that pass a list get nothing unless they set the data again later. The fix is to pass `data` to the two-argument super constructor. That is more direct than keeping the parameter unused and calling a setter after construction.

In `convert`, the second argument to `ConvertUtils.getArtistAndAlbum` is `item.getCoverBig()`, which is a cover image and not an album name. I pass `null` instead of guessing at an album accessor. I still need to check how `getArtistAndAlbum` handles a null album, so the text has no trailing separator and no literal "null". I leave the `(Activity) context` cast alone; the comment already says the context must be an Activity.

This sits inside a wider sweep where other adapters move from `WorkItem` to `Work` and to `getUserInfo()`. Callers of this adapter probably deserve a look too. A test should check that the item count equals the size of the list passed in. It should also check that the artist text matches `getArtistAndAlbum(artist, null)` and contains no cover address.